The ad config getters have misleading names. The accessor that returns the gap between interstitial ads is called a cache expiry, and the daily cap and the open-ad spacing are called timeouts. Callers, including the player's mid-playback ad check, read as if they use the wrong setting. The accessors should be named for what they control so the ad-timing logic can be checked and maintained.

In the player activity, the periodic ad check fires within the first second of each `getShowInterval()` minutes of progress. It then compares the time since `lastAdTimeMillis` against `getCacheExpiry() * 1000`. That value is really the minimum spacing between interstitials, and OpenAdManager uses the same setting for its interstitial gap check. Nothing behaves wrongly; the name hides intent. I'm renaming the getters in AdConfig to match their meaning: `getInterstitialInterval`, `getDailyAdLimit`, `getOpenAdInterval` and `getOpenInterstitialInterval`. I'm not adding wrappers or keeping the old names alongside them, because two names for one setting would keep the confusion alive.

The settings keys and defaults stay as they are, so stored values still apply. Every caller has to switch to the new names. Here that is the `cacheMs` computation. OpenAdManager also needs it, and any other callers probably need a look. The code should still compile. Behaviour should be unchanged, so a test should check that the player gates ads on the same interstitial spacing as before.